Searching the client list or the service list can corrupt the list view: right after "Buscar" the list view's row count no longer matches what its adapter holds. Android's ListView rejects that mismatch at its next layout, so the screen can crash. Searches and reloads must never leave the two out of step. Separately, opening the commissions screen for a professional with nothing to sum should show a total of "$0.00", not a blank or a failure.

Today the tests click "Buscar" and then only wait until the adapter reports the expected number of rows. Nothing checks the state in between. The search probably empties or rewrites the list that the adapter wraps as soon as it starts, then fills it from the server later, all without telling the ListView. ListView's own count goes stale, and it throws on the next layout. I want the search to leave the adapter's data alone until the new rows are ready, and then replace them on the UI thread and notify the view. The other way would be to call notifyDataSetChanged after every mutation, but that still shows a half-empty list while the server is slow. I'll add a test helper that asserts the ListView's count equals its adapter's count. The client and service tests call it right after the click, before the wait, because that is when the race shows. The same holds for comandas, products and the agenda reload, which need the same fix.

For commissions, the server sends no row when there is nothing to sum. The screen probably reads the first row unconditionally, or leaves the fields untouched. With no row, it should format zero, so the total reads "$0.00". The test opens the screen for "Fernanda", waits for the total to be filled in, and asserts that value.